Script requests to change screen orientation ("portrait", "landscape", anything else) go straight to CallbackManager's engine activity property. That property is going away as CallbackManager is reworked. Orientation switching should keep working against the engine activity as the rest of the SDK now reaches it.

Today the screen orientation action reads the "orientation" parameter when it is present. It maps "portrait" to SCREEN_ORIENTATION_PORTRAIT, "landscape" to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and any other value to SCREEN_ORIENTATION_UNSPECIFIED. In each branch it writes requestedOrientation on CallbackManager.engineActivity. CallbackManager is being reshaped so that the engine activity is reached through getEngineActivity(), which AdvertManager.getActivity() is also switching to. The old property access has to go everywhere, or this action will no longer compile against the new CallbackManager.

The smallest fix is to call getEngineActivity() in all three branches and leave the mapping untouched. I am not adding a local variable or a null check, because the getter returns an Activity in the same way AdvertManager uses it. A test should send each of "portrait", "landscape" and some other string, then assert the engine activity's requestedOrientation afterwards. It should also check that a null "orientation" leaves the orientation unchanged.